The network search cannot reload its listings. The search's request action expects a refresh routine in this file, taking the query, a coroutine scope, the search's pager and the screen's state holders, but nothing here provides it, so a new query, filter or sort never reaches the listings. I want that reload to work. The query should become the active one, any old error should be cleared, and a fresh search should start its page count and total over. The total should reflect the current filters, and a failure should show a readable message instead of stale results.

NetworkRequestAction's kinds 0 and 1 both call NetworkScreensKt.RefreshListings. They pass the query, the scope, the pager (now cast to PagedListViewModel), the shop, seven MutableStates and a reset flag, all positionally. Kind 0 passes true and kind 1 passes false, with their state arguments in different positions. So I'll write a Kotlin function under @JvmName("RefreshListings") and keep its parameter order exactly as those calls use it. Reordering the parameters for readability would quietly swap the states. region is part of the shape but is not read, so I'll suppress the unused-parameter warning rather than drop it. I also need the CoroutineScope import. The typealias naming the pager NetworkScreenState and the extra LoadTeamMemberAction constructor go along with the same two callers.

The body sets activeQuery to the query and clears error. With reset it zeroes page and total first. I snapshot filters.value once, so the facet request and the paged fetch use the same filters even if the user edits them mid-flight. The sort state holds a SortOption key. An unknown key falls back to NEAREST instead of failing. The total comes from getListingFacets(...).listings in a launched coroutine. If that call fails, runCatching keeps the current total, which is 0 after a reset. The pager restarts with getListings for each cursor and getItemPhotos to prefetch photos. Its callback adds one to page on success and otherwise sets error to "İlanlar yüklenemedi. Tekrar deneyin."

The facet count and the pager run independently, so total may arrive before or after the first page. I accept that because the two write different states. A test should check several things. Reset zeroes page and total, and no reset leaves them alone. An unmatched sort key orders by NEAREST. A failed facet call keeps the previous total. A successful pager callback adds exactly one to page, and a failed one sets the error text. Kind 1's call, which hands over stateO right after setting it to null, should end up with the query in that state.